The add-more-contacts bottom sheet does not build against the published AndroidX and Material libraries. It uses members with unclear names, such as binding.d_3, dialog.f().A(...), BottomSheetBehavior.c_2 with methods c and b, adapter.k() and a one-argument LinearLayoutManager, that the public APIs do not offer. I want the sheet to compile cleanly while behaving exactly as it does now. It should return its root view, watch layout, show the contact list vertically, clear the selection when the sheet is hidden, and refresh the list once contacts load.

Right now the fragment reaches its layout root through binding.d_3, both to attach the BottomSheetLayoutListener (type 11) and as the view it returns. It builds the contacts list with new LinearLayoutManager(1). It registers a state callback through bottomSheetdialog.f().A(...) with an anonymous BottomSheetBehavior.c_2, whose c(View, int) calls clearSelection on STATE_HIDDEN and whose b(View) does nothing. After contacts load it calls adapter.k(). None of these names match the public data binding, RecyclerView or Material APIs, so I can't build this against the real libraries. The intent of each call is clear, though, so I only need to map each one to its public equivalent.

The mapping: d_3 becomes getRoot(). The layout manager becomes LinearLayoutManager(getContext(), 1, false), because the public constructors need a Context, and I'm keeping orientation 1 (vertical) and no reversal. The callback becomes getBehavior().addBottomSheetCallback with a BottomSheetCallback. Its methods become onStateChanged, and onSlide, which must take the extra float slideOffset or the @Override won't compile. adapter.k() becomes notifyDataSetChanged(). I could pass the existing context field to the layout manager instead. I'll use getContext() because other fragments are being converted to the same form. getContext() is non-null inside onCreateView, so that is fine.

The same pattern appears in other fragments: the money-request sheet, the manual-contact sheet, the operators sheet, the plan page, the contact picker and the shared BottomSheetStateListener. They all need the same renames, or the build still fails. A test should check four things: hiding the sheet clears the selection and other states do not, the list lays out vertically, the adapter refreshes after the load thread finishes, and the "no contacts" text still appears when the list is empty.